The generated view-state classes for our MVP screens, call forwarding among them, are written against member names that are unclear: f.b, f.a, s, and a command method called a. Their commands are built from a strategy alone, with no tag. These classes should use the MVP library's real view-state and command API, and each command should carry a tag equal to the view method it stands for. This matters because a view that attaches or reattaches must still get each pending one-execution call, such as loadContent or an error message, exactly once.

Right now every method in the call-forwarding view state follows one pattern. It builds a command, passes it to f.b, and then, only if s is non-null and non-empty, calls the matching method on each view and passes the command to f.a. Each inner command class extends ViewCommand with just OneExecutionStateStrategy and overrides a method named a. What f and s are meant to be is unclear. From how they are used, f acts as the command queue, with a "before" and an "after" hook, and s acts as the set of attached views. Nothing in the names lets me check them against the library base class, and I doubt these member names exist on MvpViewState or ViewCommand.

The root cause is that the class does not speak the library's vocabulary. MvpViewState exposes its command queue as mViewCommands, with beforeApply and afterApply, and its attached views as mViews. ViewCommand takes a tag and a strategy class, and subclasses override apply. The E911 portal view state already overrides apply, but it also builds its commands without a tag. So the fix is spread over several view-state classes, including the call-through and caller-id ones, and not just this one.

I will keep the control flow exactly as it is and only map the names. Every command still goes to beforeApply before any view runs it. The views are still called, and afterApply still follows, only when mViews holds at least one view. The existing comment about that ordering describes exactly this behaviour. The strategies stay OneExecutionStateStrategy, which matches the annotations on ICallForwardingView. I considered a wider cleanup: collapsing the repeated blocks into a helper, or dropping the per-method command classes. I decided against it. These classes mirror what the library's generator produces, and the library looks commands up by this shape, so a mechanical rename keeps the risk low and keeps the file readable next to its siblings.

For the tags I use the interface method name: "loadContent", "showConnectionFailedError", "showContent", "showProgress", "showSomethingWentWrongError" and "showMessageFromPortal". Tags matter to strategies that match commands by tag, such as single-by-tag replacement, so they should be stable and unique within the view. Here they are unique, since each one is simply the method name. The data-carrying commands, LoadContentCommand and ShowMessageFromPortalCommand, keep their constructor parameters unchanged. Only the super-constructor call gains the tag string.

Edge cases follow from the one-execution strategy. With mViews null or empty, the command is only queued through beforeApply. A view attaching later should then get it once, and the queue should drop it after that. With views present, each view gets the call immediately, afterApply runs, and a view recreated afterwards should not see that message or error again. The rename must not change the null-or-empty guard, or the "no views yet" case would break. Other view-state classes need the same treatment, and any code that still refers to the old short names probably needs a look too.

A test should pin down three things. First, with no view attached, calling showMessageFromPortal and then attaching a view delivers the message exactly once, and reattaching does not repeat it. Second, with a view attached, the call reaches the view at once and is not replayed on reattach. Third, each command class reports the expected tag and OneExecutionStateStrategy. Checking loadContent the same way covers the data-carrying path.